After the points action finishes in the dialog on the consumption-record (XiaoFei) list screen, the list of cards stays stale. The user has to pull to refresh to see the new records. The list should reload by itself once the action succeeds, so the records match the updated balance.

Right now the test for this flow hides the gap. It checks the dialog's "我的积分：520.50" line and the member's new dedicate and data_integral values. Then it calls setRefreshing(true) on the SwipeToLoadLayout behind mzhi_refullLayout to force a reload, and only after that waits for four rows. A real user gets no such nudge. The screen probably never asks for the list again after the dialog's request succeeds, so the old rows stay until a manual pull. The fix belongs in the activity's or dialog's success path, which should trigger the same list load that the pull uses. I still need to find where that callback lives.

The test then has to stop simulating the pull. I drop that call and the SwipeToLoadLayout import, and let TestServer.until wait for the adapter count to reach 4 on its own. The existing checks then pin the result. The first row must show "100.00" in mzhi_item_num, and mzhi_item_name must no longer be "XF202411280001", so a reload that only re-renders the stale data still fails.